Two parts of the clock editor's text styling need fixing or finishing. The anchor toggles should act on the selected text while one is selected. When the user taps empty space to clear the selection, the toggles should change the whole design's anchor. Today they seem to keep acting on whatever they were last bound to. Also, picking "Custom font" in a text's font list should offer the fonts the user has installed through the font manager, and the chosen name should be saved with the design. Both behaviours need tests so they stay fixed.

From what I can tell, the element editor binder only rebinds the alignment toggles when a container is selected. With nothing selected, or with some other element selected, nothing rebinds them. So after I anchor a text to CENTER and tap empty canvas, the toggles probably still point at that text. My next click would then move the text's anchor instead of the design's. The font spinner has a related gap: choosing the CUSTOM entry probably just sets the font face and never asks which font is meant, so the saved design has no usable custom font name.

The fix in the activity and binder is straightforward. In the non-container case, bind the toggles to the editor's elements group, so the design becomes the fallback target. In the text style binder, when the value switches to ElementSource.CUSTOM from something else, list the fonts from a new FontManager and let the user pick one in a dialog. The `element.getPosition() != value` guard means reselecting CUSTOM on a text that already has it does not reopen the dialog. This file's job is the tests that pin both behaviours.

For the anchors, I open a 4x2 design, add a "Free text" shape and confirm it. I click the CENTER toggle and assert the text's anchor is CENTER. Then I touch at (1,1) to clear the selection; I assume that spot is empty canvas. I click BOTTOM_RIGHT and assert two things: the design's anchor in `editor.getElements()` is BOTTOM_RIGHT, and the text is still CENTER. The second assertion is what catches the old stale binding, where the click would have moved the text.

For fonts, the test needs a real font registered before the text exists. I add a FontEntry built from the absolute path of the bundled Clockopia.ttf under src/main/assets. After adding the text, I set the font spinner to `ElementSource.CUSTOM.ordinal()`, which relies on the spinner order matching the enum. I let the looper idle so the dialog appears, then choose "Clockopia". I check the serialized design rather than internal state. The first element in the JSON should have fontFace "CUSTOM" and customFontName "Clockopia". That confirms the choice is stored and written out, not just shown.

The test file needs imports for File, FontEntry, FontManager and ElementSource. The helpers open, add, ok, touch, idle and choose already exist in this test class, so I reuse them. One risk: the font manager may keep fonts between tests. That would only add extra entries, though, so choosing by name stays reliable.